The helper in UiUtils that divides two ints to a given number of decimals, rounding down, names its parameters `a` and `b`. Callers and readers can't tell from the signature which argument is the dividend and which is the divisor. The names and doc comment should make the argument order obvious.

`divideScaled(int a, int b, int scale)` wraps both ints in BigDecimal, divides the first by the second at `scale` decimals with RoundingMode.DOWN, and returns a double. The doc comment's example, 1200 / 500 at scale 0 is 2, hints at the order. But in an IDE's parameter hints, `a` and `b` say nothing. That makes it easy to swap the arguments when calling, and the result would be silently wrong.

I'm renaming the parameters to `dividend` and `divisor` and updating the comment to match. That is simpler than adding a wrapper type or splitting the method. The signature's types and order don't change, and neither does the body's logic, so existing call sites compile and behave exactly as before. Nothing else needs to change. A division by zero still throws ArithmeticException from BigDecimal. Since behavior doesn't change, no new test is needed, though one pinning 1200 / 500 at scale 0 to 2 would guard the documented example.